The customer settings screen no longer lines up with the shared base-activity helpers for the toolbar, network status and loading dialog. Its help icon also depends on a screen-specific help path and URL builder. The screen should build and behave like the other settings screens. The help icon should open the general help home, because no specific customer-setting article is known.

Right now `CustomerSettingActivity` calls `setupToolbar` with `icBack` and `icClickListener`. Using a parameter called "back" for the question icon is unclear. The icon's URL comes from a `buildUrl` extension imported from `app.extensions`, applied to `LazyStamps` with `customerSettingHelpPath`. Network status is hooked up through `observeNetworkStatus(networkView = ...)`, and the update path shows `LoadingDialogManager.show(this)`. The other screens I'm touching (service terms, select language, job service material) use the same toolbar and network-status helpers. They are all being moved to the same named arguments, `editIconResource`/`editIconAction` and `binding = ...`, so this screen's calls have probably just drifted from the shared API. I'll rename the arguments here and switch to `LoadingDialogManager.showProgress`. The view bindings themselves (`binding.toolbar.root`, `binding.toolbarLayout`) stay the same.

For the help link I could keep a per-screen extension and a customer-setting path. But the other screens are being moved to `app.extensions.Analytics.buildUrl` with `LazyStamps.defaultTag`, so one entry point is more consistent. No article is known for this screen, so I pass null, which should land on the help home. I still need to confirm that `Analytics.buildUrl` treats a null article that way. I'll also check whether `customerSettingHelpPath` and the old extension have any remaining callers. A test should pin down three things: tapping the question icon opens the help-home URL, the loading dialog appears before `updateCustomerSettings` runs, and connectivity changes still show up on `toolbarLayout`.